Searching from the shop page's header search box does nothing today: no in-shop search opens. A query typed there should open the shop's own search, prefilled with the query, and list only that shop's goods that match it.

ShopApiConfig currently answers two questions. getWaterfallUrl gives the shop's goods wall as baseUrl plus "goodsAll", and the class also gives the request url of a category link. jumpToSearch in ShopJumpBusBase has an empty body, so the header search box leads nowhere. Once that jump starts ShopInnerSearchActivity with the shop id, shop name and query, the search screen needs a url to ask. I'm reaching the config through CollectManager.getUrlConfig for that.

I'd rather not invent a separate search endpoint. The search only narrows the shop's goods wall by the query, so getSearchUrl just returns getWaterfallUrl. The query probably travels as a parameter, the way category links pass theirs. Keeping it a named method gives the search screen its own name to call and one place to change later. The test should open shop s2 and search "dress" from the header. It should check that the search screen shows the query and "Shop s2", and that after a search the matching dresses appear and "running shoes" does not.